The add-feedback screen can enable or allow submission in inconsistent states. Once the product type text is edited, the previously picked device stays selected even though the text no longer matches it. Editing the title does not refresh the submit button. A file whose upload reached full progress but has no remote path yet is treated as finished. Submission should reflect what the user actually entered and uploaded.

Right now the product-type watcher reads `binding.etProductType` into `inputContent` but keeps `selectDeviceInfo` no matter what is typed afterward. A stale device selection can therefore ride along with text that names something else. I'll clear `selectDeviceInfo` whenever its `sku` differs from the input. That check has to come before the blank-input early return, so wiping the field also drops the selection. Of `etDes` and `etTitle`, only `etDes` calls `updateSubmitBtnState()` on text change, yet `etTitle` probably counts toward validity too. Rather than copy the watcher, I'll attach the same one to both fields inside an `arrayOf(...).forEach`, the same way the focus listeners are already set up.

In the upload check, only `state == 1` counts as uploading. A file can show `progress >= 100` while `remoteFilePath` is still null or blank, which probably means the server result hasn't been recorded yet. Submitting then would send a file with no path. I'll treat that case as still uploading too. Tests should cover four things: editing the product text clears a non-matching selection, blanking it clears the selection, typing a title re-evaluates the button, and a file at 100 progress with a blank remote path blocks submission.